The locale mapping class does not compile. Its imports, method signatures and Javadoc links refer to the nested enums in the utils `Enums` class (TextMapping, DropDownData, QuestionIdenfiers) with a dollar-sign form such as `Enums$TextMapping`, which Java source cannot resolve. Everything that calls `getMappedString`, `getDropDownMappedString` or `getQuestionIdentifierMappedString` is blocked until this is fixed. These references should point at the real nested enum types so the build succeeds, the Javadoc links resolve, and the mapping behaviour and public method names stay exactly as they are.

Today the mapper imports `Enums$DropDownData`, `Enums$QuestionIdenfiers` and `Enums$TextMapping` from the utils package and uses those names as parameter types in `getMappedString`, `getDropDownMappedString` and both overloads of `getQuestionIdentifierMappedString`. In source code the compiler treats `Enums$TextMapping` as a top-level class with a dollar in its name. No such class exists, because these are nested enums inside `Enums`. So the imports fail, every signature that uses them fails, and the `{@link ...}` tags in the Javadoc cannot resolve either. The switch bodies are fine. Only the way the types are named is broken. Why the names were written this way is unclear, but the fix is the same either way.

I'll replace the three dollar-form imports with one import of `Enums` and refer to the types as `Enums.TextMapping`, `Enums.DropDownData` and `Enums.QuestionIdenfiers` in the signatures and Javadoc. Another option is to import each nested enum directly, as in `import ...utils.Enums.TextMapping;`. I prefer the qualified form here for three reasons. The parameter types read clearly next to each other. The Javadoc links show the owning class. And the diff to the method headers stays mechanical. The misspelled `QuestionIdenfiers` stays as it is, because it is the enum's real name and renaming it is a separate change.

Behaviour must not move. Each switch still throws a NullPointerException on a null argument, as the existing comments say, and still returns an empty string for values with no case. The single-argument `getQuestionIdentifierMappedString` still delegates to the two-argument one with `ApplicationStartPoint.getContext()`. The other imports (Gender, TransportMode, VehicleType, StaticData, R) are unaffected. Because the enum types are the same types under a correct name, callers that already pass `Enums.TextMapping` values keep working without edits.

This same broken naming appears in other classes. `ProfileTemplate` imports seven dollar-form enums, including ChapterIdentifiers, CharacterValidationType, DeclarationType and QuestionType, and uses them throughout `createProfileChapters`. It needs the same rewrite, or the build still fails after this class compiles. Several activity or fragment classes also need their imports sorted out, including static imports of `Enums.TextMapping` constants such as `ADD_TRIP`. I should search the whole project for `Enums$` so that no stray reference is left.

The main check is that the module compiles and that Javadoc generation resolves the links. Beyond that, a small test should confirm the unchanged behaviour. `getMappedString` with `SELECT_TEXT`, and `getDropDownMappedString` with `MALE` and `FEMALE`, should return the same localized strings as before. A value without a case should return an empty string, and a null argument should still throw a NullPointerException.